The photo item type is called FormItem2, a name that says nothing about what it is and suggests a throwaway second version. It is the common base for every photo item that form models create and hand out. Give it a descriptive name everywhere, with no change in behaviour.

In PhotoFormModel, createItem builds a PhotoNode from the i-th photo definition and sets its value from xml.getGroups().findRoomNumByPhoto on the item's name. updatePhotos then walks getItems() and casts each item to PhotoNode to call loadFromGroups. Both use FormItem2 as the declared type. The logic is fine. The problem is only the name, which appears in FormModel's items field and in createItem, createItems, getItems, findItem, findItems, fillFirstEmpty and clearItem. It also appears in CompSlots, UnassignedPhotos and PhotosMenuPopupWindow.

I rename the type outright rather than keeping FormItem2 as a subclass alias. Java has no type alias, and List<FormItem2> would not accept the base type, so an alias would leave the generics half-broken. The rename has to land in every file at once. The overrides of clearItem take the type as a parameter, and with @Override a mismatch fails to compile. The imports need updating too, and other callers probably still need a look. The cast in updatePhotos stays and still relies on createItem producing only PhotoNode. A test should confirm that createItem and updatePhotos behave exactly as before.